The time bank tab's test checks the wrong user. It should show that the family member who booked a bed (fay) sees her elder and the caregiver's records. The caregiver-and-booked-bed setup is also copied between the time bank and care-record tests, so the two can drift apart.

Today `caregiverPostsACareRecordWithAPhotoForABedAndTheElderPageRefreshes` builds its own fixture. It registers nina (13800000004) as a caregiver and fay (13800000005) as a family member. It then submits an order for bed A3 with occupant grandpa in nina's care and logs in as nina. `FeedJobsTest` repeats exactly the same register-and-order sequence for its time bank test. That test is being reworked to log in as fay and check the family view, so the shared setup belongs in one place.

I'll extract the sequence into a static `bedStay()` on `FeedJobsTest` that returns nina's register result, and call it from here. Sharing one helper means a change to the booking data, such as dates, bed name or month count, lands in both tests at once. This test does not need the returned array, because it still logs in as nina and opens grandpa from page 2. A test should pin down that the caregiver still finds grandpa there after the move, and that fay sees nina's record in the time bank tab.